When shared text contains the word 抖音 and a long alphanumeric Douyin code, one-key translate should send that code exactly once, tagged as Douyin, with no duplicates and no surrounding words. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests open OneKeyTransActivity with a phone number and some shared text, press search_btn, then check what reached the backend. The `sent` holder captures the request JSON, whose `url_arr` lists what the screen extracted. I only want to pin down current behaviour in a test, not change the extraction code. The risky case is a long code such as AbCdEfGhIjKlM sitting among Chinese words. A looser matcher could record it twice, once as a Douyin code and once as some other kind of entry, or could pull in 看看 or 好物 as well.

So the test clicks the button and waits until the button text goes back to 分享, which I take as the sign that the request has finished. It then asserts that `url_arr` has exactly one element, that its `type` is "dy", and that its `url` is the bare code. I use a new phone number, 13800110002, so this test's data does not mix with the previous test's records under 13800110001.